When a meeting invite arrives and the user taps accept, the app asks for the camera and microphone. Today the meeting screen opens no matter what the user answers, so someone who denies both still lands in a meeting that needs them to send audio and video. That is confusing and leaves a meeting screen running without its inputs. When the user denies the camera and microphone after accepting an invite, no meeting screen should open. A test should cover accepting an invite, denying both permissions, and confirming the app stays on the screen it was on.

The invite handler in BaseActivity requests CAMERA and RECORD_AUDIO through RxPermissions. Its Consumer<Boolean> then routes to "/av/MeetingActivity" whenever the group name contains "meeting", and it never looks at the boolean. MainActivity follows the same pattern, and its own comment says the emitted boolean is not checked. The cause is simple: the grant result is ignored. The fix is to gate the ARouter navigation on `it` in both places. A meeting sends camera and microphone, so it makes no sense without them. I leave the broadcast branch alone, because the watch screen only receives.

I could instead check ContextCompat permissions before navigating, or pop up a rationale dialog. The subscriber already receives the combined result, though. RxPermissions' `request` emits true only when every permission is granted. Using that boolean is the smallest faithful fix. It also means a partial grant, camera without microphone, opens no meeting, and I think that is right.

For the test in MeetingActivityTest, I log in, open VersionInfoActivity as the front screen, and log in over P2P. Then I send a "0201" meeting invite from "_DEV_U_1" and click the positive button on the AlertDialog. RxPermissions attaches a fragment tagged "RxPermissions" to whichever activity showed the dialog. The dialog's context may be wrapped, so I unwrap ContextWrapper until I reach a FragmentActivity. I wait for the fragment, deliver onRequestPermissionsResult with both permissions denied, and assert that Screens.follow(front, 500) returns null, meaning nothing was started. The request code probably doesn't matter to the fragment's handling, but that is worth confirming. The existing positive-path meeting tests presumably grant permissions first, so they should keep passing. I still need to check that.